The composition locals in app.core have names that do not match what they carry. LocalRepository holds the account repository, LocalSessionState holds the feed/Glimpse service, and LocalSettingsStore holds the auth session. Rename them so each name matches its value, and update every provider and reader so the app still builds and behaves the same.

In app.core, LocalRepository defaults to a SessionManager and is given app.accountRepository. LocalSessionState is a compositionLocalOf typed as GlimpseMobileService and is given the current value of app.feedServiceFlow. LocalSettingsStore defaults to a SessionManager2 and is given app.store, which screens read authStates from. A reader such as HomeScreen, which writes "val auth = LocalSettingsStore.current", shows how far the names have drifted. The plan is to rename these three to LocalAccountRepository, LocalGlimpseService and LocalAuthSession. Their types, their dependency defaults and the split between static and dynamic locals stay as they are. LocalApiClient already fits and stays.

This is a rename only. In this AppLocals provider I swap the three imports and keys and leave the values and LocalRequestAccess untouched. The same update is needed in SectionContent, including its comment and the local sessionState variable, and in AccountNavHost and DeskScreens. Any remaining files that use the old names still need a check. No behaviour changes, so the test that matters is that the project compiles and the screens still get their values.